The Slenderman overlay render code declares its world and position values twice. It fills underscore-prefixed temporaries, then copies each one into a second local that has no underscore. The duplication adds noise and makes the method harder to read. It should be one clean set of locals with the same behaviour.

Right now the render method in StaticSlendermanOverlay declares _world, _x, _y and _z with null and zero defaults. When Minecraft's current player is non-null, it overwrites them from the player's level and coordinates. It then copies each one into world, x, y and z, and everything after that reads only the copies. The second set exists for nothing, probably to satisfy a lambda's effectively-final rule, but nothing visible here needs that. I can declare world, x, y and z with the same defaults and assign them directly inside the null check. Every later read keeps working with no further changes. This matches the cleanup going on in the torment pyramid procedure, where redundant temporaries like currentLevel are collapsed into a pattern-match instanceof.

The edge case to keep is the no-world path. With no player, world stays null and the coordinates stay 0.0. I still need to check that nothing later in the method assigns these locals or captures them in a lambda. If something does, dropping the final-copy step would break compilation. A behavioural test is hardly needed beyond the overlay rendering the same way with and without a loaded world.